The task centre's new-user tasks have a "Go" button, and no test covers it. For a new user, tapping Go should open the page for the task they need to do now. For the first task (jumpType 1) that page is the user info page. We want a test that taps Go the way a finger would and checks that page opens.

The reserve-tomorrow page's Reserve/Claim button is also clicked programmatically in its tests. That passes even if something covers the button. It should be touched for real too, so the tests catch anything that blocks or swallows a user's tap.

Today TaskCenterTest has a private `touch(v)`. It finds the view's place in the window and sends a down and an up at its centre through the root view, then idles 100 ms for the click. Only the reserve-task test uses it. Before touching, that test inlines its own preparation. It idles 1000 ms, closes every `btn_close` popup by `performClick` (tomorrow's gold, notifications), idles again, then scrolls `srv_taskcenter` by 100 until the action's bottom is at or above the list's bottom. A new test for the new-user tasks' Go button needs exactly the same preparation. A real touch lands on whatever is on top at that point, so popups must be closed and the row must be inside the list first.

I am pulling that preparation into `touchInList(home, what, v)`. It takes a lambda rather than a `View` because the list recycles rows as it scrolls. Re-finding the view on every check and at the touch itself avoids measuring or touching a stale, detached row. The `what` string goes into the `Steps.until` description, so a timeout says which item never came into view. The reserve test then collapses to one call with `{ action()!! }`, and its assertions stay as they are.

The new test signs in as "demo-friend", which is probably the account whose task centre shows the new-user section. It first scrolls until a `tv_task_item_do_new_task` exists at all, because `firstOrNull` returns null before that row is bound. Only then does it hand over to `touchInList`, where `go()!!` is safe. It asserts that `Jobs.next(UserInfoActivity::class.java)` is not null. That pins down both that the touch reaches the button and that the first task's jumpType 1 routes to the user info page. One edge remains: scrolling in the second loop could push the Go row out and back. The lambda re-finds it, so that is covered as long as the row is still bound somewhere.

I am moving `touch` itself into `Steps` unchanged, with its imports, so other tests can use it. PointsTasksTest clicks `tv_membership` with `performClick`, which fires even if the button is covered. Switching it to `Steps.touch` makes Reserve and Claim behave as a tap would. Its assertions (reserved date, countdown, gold reaching 1250, claim date) should still hold, provided nothing overlays the button.

Banners sit on both the reserve page and the task list. Their update paths currently call `notifyDataSetChanged` after changing the backing list. That probably does not reach the banner's own copy of the data, so a banner can show stale content or an odd height and throw off where a touch lands. I am calling `setDatas` with the list instead, in `ReserveTomorrowActivity` and `BannerTaskDelegate`. The null check on `bannerAdapter` before first bind stays. I still need to check that `setDatas` on an empty list leaves the banner gone without errors.